The user board screen uses local variable names that say little or mislead. There is a Bundle called mDate in one place and mData in another, which reads like a date or a member field, and a fetched avatar bitmap called temp. Rename these locals so the code says what they hold, matching the naming cleanup under way elsewhere in the SDK. Behaviour must stay exactly the same.

In UserBoardUI, the item click handler builds an Intent whose extras Bundle is named mDate. The xy_send_msg branch does the same with a Bundle named mData. The m prefix suggests a member field, and mDate hints at a date, yet both are plain local bundles carrying "targetId" or "userId". The avatar lookup stores the result of cacheManager.getCache on targetUser.getFacePic() in temp and sets it on ivHead when it is not null. I'll call both bundles bundle and the bitmap avatar. This fits the other renames in this pass, such as mu becoming me in HomeUI and Gender becoming mGender for the LoginManager field.

A plain name fits better than keeping the m prefix with corrected spelling, because the prefix is only meant for fields. Using bundle in two methods is fine since each is scoped to its own method. In the click handler, though, I need to check that no other local named bundle is already in scope. The extras keys, the null check and the receiver handed to getCache all stay as they are, so no behaviour moves. There is nothing new to test. Compiling, plus a quick check that the item click and send-message screens still receive their ids, is enough.